The XingXiu form tests open every screen under the "xingxiu" sign. The authentication screen is not reached that way in the app, though: it is opened under the "xxlive" sign. So the authentication upload test exercises a route the product never takes, and it may miss regressions in the real path. I want the tests to open each screen under the sign it actually uses. The authentication test should use "xxlive", and the two release-notice tests should keep "xingxiu". The tests should still check the same behaviour as before.

Right now the test helper `open` takes a page name and a bundle. It hard-codes "xingxiu" as the sign when it calls `Go2Util.startDetailActivity`. Then it builds the next started activity through Robolectric and returns it typed as `T`. Every test in the class goes through that one helper, so every screen is launched under the same sign. The authentication screen, `ModXingXiuAuthenticationActivity`, probably belongs to the "xxlive" module configuration. Launching it under "xingxiu" probably resolves the module's settings against the wrong sign, so the test is not driving the setup that users hit.

I could add a second helper just for the live screens, or give the sign a default of "xingxiu". I would rather make the sign an explicit first parameter of `open`. Then each call site states which module it opens. A default would hide the difference, and that hidden difference is what caused this mistake. With only three call sites, updating them all is cheap. The helper body stays the same apart from passing the new `sign` argument through to `startDetailActivity`. The Robolectric build of `nextStartedActivity` is untouched.

The call sites need to change too. `theFormWithTwoCroppedPhotosIsUploadedAndTheResultPageOpens` passes "xxlive" for the authentication page. `aNoticeWithItsPickedTimeIsReleasedAndComesBackFromTheBackend` and `aPastTimeIsRefusedAndThePickerOpensAgainAndNoTimeNoRelease` keep "xingxiu" for `ModXingXiuHostStyle1ReleaseNotice`. Their assertions stay as they are. I still need to check that `startDetailActivity` can resolve "ModXingXiuAuthentication" under "xxlive" in the test environment. If the module config for that sign is not registered there, the authentication test will fail early instead of reaching the upload. What the tests should pin down is that each screen opens under its real sign and still behaves as before. The photo form should upload and open the result page. A past time should be refused with the `old_time_unable` toast, and no notice should be released without a time.